After a file is deleted or edited from its details screen, the app comes back to the master screen and then opens a customer/job details screen instead of the file list. Coming back from a file should show the open file list as it is, without the deleted row.

Right now onNewIntent in MasterActivity opens the sales tracker when the intent carries fragment "salestracker". Otherwise it starts CustomerdetailActivity with the extras whenever the extras bundle is non-null. That else branch was meant for job alerts. But the file info screen also returns to MasterActivity with an intent that probably has extras, so deleting or editing a file lands on a job details screen. The fix is to key the job-details branch on an explicit marker, fragment equal to "jobdetails", rather than on extras being present. Any other intent, including the return from the file screen, then starts nothing and leaves the current fragment showing. I still need to check that whatever sends job alerts sets that "jobdetails" extra, or alerts will stop opening their job.

The file-delete test should drive this for real. It builds the master activity with a controller and delivers the file screen's next started intent through newIntent. Then it asserts that no further activity starts and that the deleted file's name ("Shop floor plan") is gone from the visible texts.